The attribute value mapper no longer compiles against the updated realm data objects, because their numeric fields no longer match the Int fields of AttributeValueItemViewModel. The mapper needs to build that view model again so attribute values still reach the UI.

Today mapToViewModel passes type?.parentId, attributeId, rank and id through toDefaultValue() straight into AttributeValueItemViewModel. The realm data objects are being reworked: CategoryRealmDO now uses getters, and several view model constructor parameters are renamed. The numeric fields on AttributeValueRealmDO probably now come back as a wider type, likely Long, while the view model still takes Int. I could widen the view model fields to Long. That would spread through every screen and adapter that reads them. So I keep the view model as it is and convert to Int explicitly after applying the default.

A null DO or null field still falls back to the default from toDefaultValue() before the conversion, so null handling does not change. A value outside Int range would be silently truncated. That seems unlikely for ids and ranks, but it is worth noting. value stays a plain string passthrough. AttributeUnitItemDOViewModelMapper needs the same conversion for id and attributeId, and its rank stays fixed at 0. A test should check that a populated DO maps to matching Int values and that a null DO yields the defaults.